The sticker and live-config callers subscribe with a `ResultConsumer` type. Its import points at a different package in each file: `functions`, `reactive`, `consumer`. Some files also use unclear scheduler and annotation names. This should be consolidated so every subscriber uses the standard RxJava consumer interface. That keeps these dialogs and views compiling against one consistent type and keeps them readable.

In this dialog the sticker config load calls `OpenLiveApi.getLiveConfig(5).subscribe(...)`. It passes two anonymous `ResultConsumer` instances, one for `GetLiveConfigRsp` and one for `Throwable`, imported from `functions`. Sibling files import a class of the same name from `reactive` or `consumer`. Each anonymous class only overrides `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The stream is RxJava's, given `addDisposable` and the other files' `io.reactivex` imports. So I can swap the import and the two `new` expressions and leave the bodies untouched. The success path still shows layout 0 and builds `groupsById`. The error path behaves as before, and its retry listener still does nothing.

I'm choosing plain `Consumer` over pointing everything at one of the existing `ResultConsumer` packages. The standard interface removes the ambiguity altogether. The same substitution has to happen in the other sticker dialogs and text-stream views, along with the scheduler and annotation names there. The check is that the project compiles and that the sticker grid still loads and shows its error state as before.